The RFDuino device proxy is used from several threads at once: the keep-alive and acknowledgement timer threads, and the thread that delivers received data. Today nothing coordinates them. A reply arriving while the acknowledgement timer fires can leave the proxy working on a cancelled timer or a cleared message, and that can end in a crash, a packet sent twice, or a transfer that stops without reporting. Sending, retrying, receiving, keep-alive and shutdown should each see a consistent state. Every packet that waits for an acknowledgement should be watched by a working timer, so retries and device errors still happen when they should.

Right now `sendBtCommand`, `keepAlive`, `ackLoop`, `processDataReceived`, `stopTimers` and `abandon` all read and write `currentSending`, `currentCommand`, `ackTimer` and `ackRetry` without any lock. `ackLoop` runs on a timer thread. `keepAlive` runs on the general timer. `processDataReceived` runs on whatever thread hands over the incoming bytes. `ackLoop` tests `currentSending` and then cancels `ackTimer`. If a packet arrives between those two steps, `processDataReceived` has already cancelled that timer and may have moved on to the next message. The retry branch then resends a packet that no longer applies, and the error branch dereferences `currentCommand`, which may be null by then.

The plainest fix is to make these methods `synchronized` on the proxy, so each one sees a whole state transition. I could add a separate lock object or fine-grained locking around the fields. The sibling `TioDeviceProxy` has the same shape, though, and will get the same treatment. Using the proxy's own monitor keeps the two consistent, and the private `ackLoop` and `startAcknowledgementTimer` paths are reentrant from `sendBtCommand` and `processDataReceived` anyway. I'll say in the class comment that the state is shared and that its methods hold the proxy's lock.

Locking alone doesn't settle the timer lifecycle. A `java.util.Timer` can't be scheduled again once it is cancelled. `processDataReceived` cancels and purges `ackTimer` but leaves the reference in place, and `ackLoop` cancels it too. Whether a later `sendPaquet` gets a fresh timer still needs a look. My rule will be this: whoever cancels `ackTimer` also sets it to null, and `startAcknowledgementTimer` creates a new `Timer` when the field is null. That covers the retry branch, which sets it to null before `sendPaquet`, the give-up branch, and the receive path. With this rule, a null `ackTimer` inside `ackLoop` means a reply already ended the wait. So `ackLoop` should return early in that case, as it already does when `currentSending` is null. A task that was queued before the cancel and then got the lock late must not act.

On the error path, `deviceError(currentCommand.getCmId())` gets a guard on `currentCommand` as well as on `delegate`. `abandon` calls `stopTimers`, and both being synchronized is fine because the monitor is reentrant. A timer callback that blocks on the lock while `abandon` runs will find the cleared state afterwards and return. I'm leaving the retry counts and the `ackRetry < 3` logic as they are.

For tests, I want a proxy whose delegate's service puts each sent buffer into a queue, and a command with a very long timeout so keep-alive doesn't interfere. The test should check several things. A command's first packet goes out. Once a reply is fed through `processDataReceived`, the next packet is still sent and watched by a new acknowledgement timer, with no `IllegalStateException` from a cancelled timer. When no reply comes, the packet is sent again on retry. Feeding replies from another thread while the ack timer is firing should never make a packet appear twice.